The WeChat and QQ app ids, and a helper for reading string resources, are reached through a separate AppConfig2 class, while AppConfig only forwards one of them. We want AppConfig to be the single home for these settings, and every caller should read from it.

Today the share click in DistributionLinkActivity reads the WeChat id from AppConfig2.getWechatAppId() each time it runs. An empty id is reported later, in judgeWechat. Other screens use AppConfig2 too: share dialogs, wechat pay, mini program registration and a string resource lookup. AppConfig.getWeixinAppId just delegates to AppConfig2. Two classes for one concern is confusing, so I'll fold the ids into AppConfig. It gets placeholder constants plus getters under each name callers already use (getWeixinAppId, getWechatAppId, getWxAppId, getAppId, getQqAppId), and a getString that goes through App.getContext(). Keeping the existing method names makes each call site a plain swap of the class name. Renaming calls to one canonical getter would widen the change.

Here that means changing the import and the one call in onClick. Both share targets still get the same value. Whether AppConfig2 can then be deleted, and whether anything else still references it, needs a project-wide search. The ids are placeholders, so a test should check that every WeChat getter returns the same value. It should also check that the share click still passes that id through to showEditShareDialog unchanged.